The consumer business interface is named `ConsumerBusiness2`. The name is unclear and breaks the `I`-prefix convention that other interfaces in `module.business` follow, such as `IClueBusiness`. Callers that look up the consumer service should refer to an interface named `IConsumerBusiness`. Every consumer operation must behave exactly as it does today: create, update, detail, pool, transfer and record lookups.

Right now each fragment that works with consumers, including this edit screen's `submitUpdate`, asks `ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class)` for a proxy. It then calls `updateConsumerPool` or `updateConsumer` depending on `isPool`. The trouble is only the name: `ConsumerBusiness2` looks like a leftover version and doesn't match `IClueBusiness`. The cleanest fix is to rename the interface itself to `IConsumerBusiness`. I'm choosing that over adding a new interface that extends the old one or a typealias-like wrapper, because that would leave two names alive. `ConsumerBusiness` under `imp` keeps its name as the implementation.

Because this is a pure rename, every import and every `createService` second argument has to switch to the new name. That includes the fully qualified reference in `SaleOpportunityFragment`. Any other caller I haven't touched will fail to compile, so the build checks for completeness. I still need to check whether `ConsumerBusiness` declares that it implements the old name, and whether `ServiceLocator` matches the interface by reflection or by string. `DealBusiness2` follows the same pattern, but I'm leaving it out of scope. A test should confirm that `createService` still returns a working proxy for both update paths.